Reloading places fetches every entry from the car source instead of the main routes, so whatever is refreshed after a reload does not match the route data being synced. The reload should fetch the main routes from route storage, so the refresh reflects the current routes.

Right now ReloadPlacesFunction.apply calls owner.carSource.getAllPlaces(), which yields a future of List<Car>. It then chains that future into RouteUpdateHandler with Futures.transformAsync on directExecutor. Elsewhere the planner's sync is moving off store.syncPlaces(forceActive) to routeStorage.sync(). So this reload still reads Car objects from the old source while sync writes through route storage. The fix is to load from owner.routeStorage.getMainRoutes(), which produces List<Route2>, and to keep the same async chaining. I am not converting Route2 into Car as an adapter step. That would keep the stale source alive and hide the mismatch.

RouteUpdateHandler must accept List<Route2> for this to compile. It probably needs its generic type changed, and I still need to look at it. I also need to check that owner exposes routeStorage. The Car import goes away here. A test should pin down that apply requests main routes from route storage and passes them to the handler. It should also check that a failed route-storage future propagates through the returned future.